The home card manager no longer compiles against its collaborators. The home data fetcher, the task scheduler, the cache helper, the feature options, the skin config, the timing stats, the card parse handler and the retrofit result type have all had their public surfaces reworked. This file still calls them the old way. The sibling rank and history-chain card managers have already been moved over. The home card flow needs the same treatment so the app builds again. Server fetch, cache load, the advice cards and skin handling must behave exactly as they did before.

Today the manager reaches the fetcher through `HomeDataFetcher.instance` and calls `fetchHomeData`, `fetchHomeRetrofit` and `getRecommendEnforceData`. It reads `rawBytes` and `resultMessage` off the retrofit result and calls `setBaseRequest` on `CardParseHandler`. It posts work with `TaskScheduler.runOnWorker` and `TaskScheduler.workExecutor`. It checks memory-cache validity with `CacheHelper.isMemoryCacheValid()` and the skin switch with `isSwitchOpen()`. It reads `recommendDataSource`, `homePageInterfaceTimeGap` and `cardSwitchList` as Kotlin properties. None of these match the collaborators any more.

The rank and history-chain managers show the new shape. `HomeDataFetcher` is now called without any instance accessor, like a Kotlin object. Its results expose `bytes` and `resultMsg`. `CacheHelper.invalidLocal()` replaces the old validity check. The history-chain manager logs "isInvalid" when `!CacheHelper.invalidLocal()` holds, so a true return seems to mean the cache is usable. That makes it a drop-in for `isMemoryCacheValid()` even though the name reads oddly. I still want to check its body before relying on that, because an inverted meaning would silently skip the server fetch.

I'll keep this to a mechanical rename at each call site and won't add adapters or compatibility shims back onto the collaborators. The other managers have already gone this way, and keeping two surfaces alive would just invite drift. The per-site mapping is as follows:
- `recordStartTime` becomes `recordTime`.
- `isIxbeVioTheme` becomes `ThemeUtils.isSystemTheme()`.
- `setBaseRequest` becomes assignment to the `baseRequest` property.
- `isSwitchOpen()` becomes reading `mainSwitch`.
- `runOnWorker` becomes `TaskScheduler.execute`.
- `workExecutor` becomes `getWorkExecutor()`.
- The option and switch-list reads become explicit getters.
For `TaskScheduler.execute`, the same entry point already takes a `DispatchRunnable2` in the icon preload. I need to confirm its lambda overload still runs on a worker thread, as `runOnWorker` did. Several of these lambdas do file and package work.

There are two nullability spots. The first is `cache()`, which now receives `retrofitRequest.bytes`, and that value is nullable. I'll assert non-null there with `!!`. By the time `cache()` runs, the same bytes have already gone through `CommonResponse.parseFrom` in `processResponse`. That parse sits inside `runCatching`, so null should probably already have failed there. The assertion also keeps the existing rule: the cache file is overwritten only after parsing succeeds. The second spot is the cache-load report, which passes `null` as a message argument. That parameter now seems to be a non-null String, so I'll pass an empty string. I'll need to check that whatever reads that field treats empty the same way it treated null.

The skip rule for repeated server loads must not change. Scenes "INIT" and "SWITCH_CHANGE" always load. Any other scene skips when `abs(currentTime - lastLoadServerTime)` is below the configured gap. The only difference is how the gap is read. Likewise, `needLoadAdviceCard` must still return true only for `ONLY_LOCAL` and `LOCAL_AND_ENFORCE`. The icon preload must still need a non-empty package list and the theme check to pass.

For tests, I want to pin down five things:
- A successful response writes the cache bytes and reports `resultMsg`.
- A response whose parse fails leaves the old cache file untouched.
- With a non-empty `cacheDataMap`, the memory path is taken only when `invalidLocal()` returns true.
- A closed skin `mainSwitch` hides the skin views with code "3500".
- The throttle skips a non-INIT scene inside the gap and lets INIT through.

After that, a full build will catch any remaining stale call sites in this file.